The account API runnables hand AccountAPI a bare, untyped HJAPICallback, and they read the base address through a normalURL property. Callers can't tell what result each request delivers. They should be able to get GetThirdParties results as a typed ThirdPartUserInfoListResult through the callback, and every runnable should still target the normal URL.

Today GetThirdPartiesRunnable stores a raw HJAPICallback. Its run() passes AccountAPI.normalURL, the token and that callback to AccountAPI.getThirdParties. HJAPICallback is evidently becoming generic, and AccountAPI seems to be exposing the base address through getNormalURL() in place of a normalURL property. If so, the raw type and the property access would both stop compiling. So I'm typing the callback as HJAPICallback<ThirdPartUserInfoListResult>, which needs an import from the model package, and calling AccountAPI.getNormalURL(). I'm not wrapping or casting. Pinning the type parameter at the constructor catches mismatched callers at compile time.

The sibling runnables need the same treatment, each with its own result type. RefreshTokenResult, CheckResult, FinanceStatusResult, VisibleUserInfoResult, ThirdPartListResult and UserInfoResult are all used, and the plain actions take BaseAccountModel. Whoever constructs these runnables probably needs updating to pass matching typed callbacks. A test should check that run() hits the normal URL with the given token and that the callback receives a ThirdPartUserInfoListResult.